In the Player class's attack handling, the local flag that records whether the character's special item was consumed is named `wtf_mod`. The name says nothing about its purpose and reads as unprofessional. It makes the attack branches harder to follow, because each branch does something different depending on this flag. The flag should get a clear, descriptive name. Every character case that sets and tests it must keep exactly the same gameplay behaviour.

In the switch over character types, case 1 declares a boolean holding the result of `this.useItem(17)`. The later cases reassign that same local from `useItem(19)` and `useItem(18)`. Each case then checks the flag to pick the stronger path. Character 1 plays FX_FIREBALL and spawns a large bSMASHTRIGGER bullet. Character 2 fires a bMAGIC bullet toward nearMonsterX/nearMonsterY. Character 3 plays FX_GHOULSHOOT, spawns a smash trigger and loops four times. When the flag is false, each case falls through to an ordinary attack. The only problem is the name `wtf_mod`, which hides that the flag means "a special item was used, so do the empowered attack."

I'm going with `specialAttack`, because it describes what the flag controls rather than where its value comes from. I'm keeping the single declaration in case 1 and the reassignments in cases 2 and 3. Java lets the later case labels use a local declared in an earlier case of the same switch block, since each case assigns it before reading it. Giving each case its own variable would be tidier, but it would add scope braces and is more churn than a rename needs.

The variable is local to this method, so nothing outside it should need updating. I still need to check the rest of the method for any other use of the old name, because a missed read would simply fail to compile. There's no logic change, so a test only has to confirm that each case still calls `useItem` with the same item id and picks the same bullet type and sound for both flag values.